AutoDownscaleText keeps whatever style it shrank to on the first composition. When a caller later passes a different style or different text, the composable goes on using the old scaled-down style. It also stays visible without re-measuring. Text can end up too small, or oversized and overflowing. Changing the style or text should restart the downscaling from the given style, with the hidden-until-fitted behaviour applied again.

Right now `mergedStyle` and `readyToDraw` are created with an unkeyed `remember`. They survive every recomposition no matter what `style` or `text` comes in. The comment above `mergedStyle` admits this for style. Once `AutoSizeTextCallback` has shrunk the style and set `readyToDraw` to true, a new style is ignored. New text gets measured against the already-reduced style, and it is drawn immediately instead of being hidden until it fits. Both objects need to be keyed on `style` and `text`. Then a change creates a fresh `mutableStateOf(style)` and a fresh `false` draw flag, and the fitting loop starts over from the caller's size.

Keying those two alone is not enough. `onDrawTextCallback` is remembered with no key, and `onTextLayoutCallback` is keyed only on `defaultScale` and `minTextSize`. Both close over the old state objects, so they would keep reading and writing the stale instances. I add `readyToDraw` to the draw callback's keys, and both `readyToDraw` and `mergedStyle` to the layout callback's keys, so they capture the new objects. Re-keying the state on style and text is simpler than pushing resets into the callback. `eligibleText` is already keyed on `text`.

A test should compose with one style, then switch to a larger style or longer text. It should check that the text measures from the new style, shrinks no lower than `minTextSize`, and is not drawn before the fitting finishes.